The share handler in MoreActivity keeps its outgoing intent in a local named `ii`, which says nothing about what it holds and reads like a typo. It sits among other unclear local and method names in the project. The share menu item should keep working exactly as now, sending the same text as plain text through a system chooser, but its code should be easier to read at a glance.

When the share item is picked, `onOptionsItemSelected` checks for `R.id.share`, builds an empty `Intent`, sets `ACTION_SEND`, puts a fixed string under `EXTRA_TEXT`, sets the type to "text/plain", wraps it with `Intent.createChooser` and returns true. All other items fall through to the superclass. Nothing is wrong with the behaviour. The only issue is the name `ii`, which is unclear. I'm renaming it to `intent`, the obvious name for a lone intent in a short block. This is part of a wider naming pass: the misleading `toast` helper becomes `showMessage`, since it actually shows a dialog, and `mLayoutParams`, a member-style prefix on a local, becomes `layoutParams`.

I considered chaining the setters or using the `Intent(action)` constructor, but that would reshape the code rather than just clarify it. A plain rename keeps the review trivial. The extra text, the MIME type, the chooser title and the return value stay exactly as they are. The variable is local, so nothing else needs to change. A test, if any, only needs to confirm that choosing share still launches a chooser wrapping an `ACTION_SEND` "text/plain" intent with the same `EXTRA_TEXT`.